ForyouFragment subscribes to several RxBus events: FeedEvent, DeleteItemEvent, ActionResult, TribeJoinEvent and RefreshEvent. These subscriptions are written with unclear single-letter calls such as `disposables.b(...)` and `.a(...)`, plus a scheduler method reference, `RxSchedulers::subscribeOnAndroidMain`. Sibling fragments route the same kind of bus events through `RxSchedulers.flowableToMainTransformer()`. The chains should read as ordinary RxJava: add to the composite, compose a transformer, subscribe. Every handler should reliably run on the Android main thread, the same way the other fragments do. That matters because these handlers touch views and the presenter.

In `subscribeEvents`, after calling super, each bus stream goes through `.a(RxSchedulers::subscribeOnAndroidMain)`, then through `.a(handler)`, and the resulting Disposable goes into `disposables.b(...)`. I can't tell from the names alone what `a` and `b` resolve to. Passing a method reference where a transformer is expected also leaves it unclear whether the scheduler switch works at all. The handlers do UI work: `showArticles`, `showEmpty`, `deleteItem`, and a refresh gated on `getUserVisibleHint() && isVisible() && !isHidden()`. They need delivery on the main thread.

MeFragment and InboxMainFragment already pass `RxSchedulers.flowableToMainTransformer()`, so I'll use that one factory everywhere rather than keep a second path through `subscribeOnAndroidMain`. I'll write the chains with `compose`, `subscribe` and `disposables.add`. Then it is plain which operator does what, and the lifecycle handling matches the parent class. The same cleanup has to happen in ArticleListFragment, which ForyouFragment extends. It also has to happen in MessageFragment, MeFragment, InboxMainFragment and RankingTopicsFragment. In RankingTopicsFragment the FeedState and ActionResult streams currently go through `responseCheckTransformer()` and a cast `checkBizCode` reference. Those are bus events, not network responses, so they should also get the main-thread transformer. Its two-argument `disposables.a(...)` becomes `addAll`.

The handler bodies stay as they are. The ActionResult branch still acts only when `UrlConfig.isNonArabic()`. TribeJoinEvent still always calls `showEmpty`. The casts of `presenter` to `FeedView` remain. As the existing comment warns, they throw ClassCastException if HomeFeedPresenter stops implementing that interface, so I'm not touching that coupling here.

A test should post each event type on a background thread and check that its handler runs on the main looper. It should also check that disposing the composite stops delivery. For RefreshEvent, a hidden or non-visible fragment must ignore the event. For ActionResult, the isNonArabic gate must still decide whether `showEmpty` runs. Other RxBus callers in the project probably use the same pattern and still need a look.